In the bus ride record list, rows sometimes show another record's line name, time, fare or discount. This happens when a record lacks one of these values and the row view is reused while scrolling. A row with no value in a field should show that field empty, not leftover text from a previous record, so the list reports each ride accurately.

In getView of BusCodeListAdpter, the ViewHolder is reused from convertView's tag. Each of the four TextViews (tv_buscode_itemname, tv_buscode_itemtime, tv_buscode_itemcost, tv_buscode_itemdiscounts) is set only when StringUtils2.isNull rejects the matching field: busline, dealtime, price or preference. When a field is null-like, nothing is written. A recycled row then keeps whatever its previous item put there. That is the classic view-recycling bug, and it explains the wrong lines, times and prices appearing while scrolling.

The smallest fix is to give each check an else branch that clears the text with an empty string. That way every bind writes all four views. I considered hiding the views instead, but visibility would then also need restoring in the positive branch, and the layout might shift. Clearing keeps the layout as it is. The format strings ("路", "元", "优惠…元") stay unchanged, and I'll update the comment to say fields are cleared. A test should bind an item with all fields set, then rebind the same convertView with an item whose fields are null, and assert that all four texts are empty.